The sangam entry screen reaches Compose's effect and coroutine-scope APIs through unclearly named helpers: a scope from `ColorUtils.rememberScope` and a keyed effect through `hv1.c`. This hides what the code does. Those calls should go straight to the real Compose runtime effect APIs, matching the rest of the UI code.

Right now `SangamEntryComposables` remembers a `CoroutineScope` by calling `ColorUtils.rememberScope(composer)` when the slot holds `Composer.Empty`. It then starts the "sangamEntry" fetch through `hv1.c`, passing the remembered `Function2` and the changed-flags value 6. Neither name tells a reader that these are Compose's composition coroutine scope and `LaunchedEffect`. A colour-utility class holding effect code is also misleading. Other files in this sweep make the same swaps, using `EffectsKt.createCompositionCoroutineScope`, `LaunchedEffect` and `DisposableEffect`, so I follow that pattern here and do not add yet another wrapper.

I keep the arguments exactly the same: the "sangamEntry" key, the cast `fetch` lambda, the composer and the flag value 6. The remember/update slot logic stays as it is. That way composition behaviour does not change, and `androidx.compose.runtime.EffectsKt` only needs to be imported. I still need to check whether anything else calls `hv1.c` or `ColorUtils.rememberScope` before those helpers can go. A test should pin down that the fetch runs once per "sangamEntry" key and that the scope survives recomposition.